The Ktor services' HTTP client decodes JSON with Ktor's default settings, not the settings the rest of the network layer uses to read responses. Payloads such as a members list where some fields, like a phone number's number, are left out may then fail or decode differently. Ktor responses should be read exactly like the other network responses.

Today `httpClient()` in the component builds one shared OkHttp-backed `HttpClient` and installs content negotiation with `JsonSupportKt.getDefaultJson()`. That is Ktor's own preset, not the configuration our network responses are meant to be read with. So how a Ktor-backed service treats absent or null fields depends on Ktor's defaults. A members response where one phone entry has no `number` is probably where this shows up. I would rather build the `Json` from `Json.Default` through the project's `JsonConfigurator`, passing `false`. What that flag controls is unclear from the call site, and I still need to confirm it matches what the other network code uses. Patching the default instance with ad hoc settings in this one place would let the two drift apart.

Only the JSON instance given to `json(...)` changes. The engine, the content type and the single shared client stay as they are. I also update the doc comment. A Robolectric test should feed the members endpoint one phone number without a number and one member with only `directNumber`. It should check that the fetched members replace the stored ones, each with its numbers, and that the number-less phone entry is left out. That test builds its own client with `explicitNulls = false`, so whether this component's client reads the same way still needs checking.